When the ad SDK's policy load finishes, it notifies every waiting ConfigCallback and then clears the waiting list. If one of those callbacks reacts by queuing a fresh initialization request, that new callback is wiped out or disturbs the loop. It then never gets a success or failure result. Callbacks need to be able to safely start a new request from inside their result handler.

Right now onPolicyLoaded walks pendingCallbacks directly, calling onSuccess or onFailure on each depending on whether the returned AdPolicyConfig is null. Only after that does it call pendingCallbacks.clear(). The trouble is re-entrancy. If a callback's onSuccess or onFailure queues another request, that probably appends to pendingCallbacks while the for-each loop is still walking the same list. An ArrayList iterator would then likely throw a ConcurrentModificationException. Even if it didn't, the clear() at the end would throw away the newly queued callback before anyone answers it.

My fix is to copy pendingCallbacks into a local list at the very top of onPolicyLoaded and clear the field at once. Both the success and failure branches then iterate the copy. Anything added during dispatch lands in the now-empty field and waits for the next load. I also update the field's comment so it says the list is cleared first and then each callback is called. Another option would be to keep clearing at the end and only guard the loop. That still loses late arrivals, so taking a snapshot first is the cleaner choice.

A test should register a callback that queues another request from inside onSuccess, and likewise from onFailure. It should check that no exception is thrown and that every original callback fires exactly once. It should also check that the new callback stays pending and is not dropped. Whether a newly queued request actually starts another load depends on how the initState checks treat that moment, so I still need to look at that.